The widget base class has settled on one set of names for its redraw and pointer callbacks, but the tour member row still overrides the old names. Its overrides no longer line up with the base class, so the row needs to follow the current names while behaving exactly as before.

TourMemberRow extends Widget and overrides three hooks: an empty update(), and touchDown and touchUp, which both return false so touches fall through to whatever lies beneath. The base class now uses needsRedraw for the redraw hook and pointerMoved and mouseDown for the two pointer hooks, and other widgets are being moved to those names at the same time. Because the row marks these methods with @Override, the old names probably stop compiling once the base class changes. I rename the three methods and keep their bodies as they are: a no-op for needsRedraw and false for both pointer hooks. That keeps the pass-through behaviour, so the row still never claims an input event. Another option is to leave the old methods in place and add forwarding overrides. I reject it because it keeps dead names around and could make the row handle input twice.

The layout doc comment refers to TourPanel.updateLayout(), which TourPanel now calls refresh(boolean). I point the comment at that name. The layout code itself depends only on the column positions and width that TourPanel writes to the owner, and that contract does not change. The sibling rows and panels need the same renames. The rest of the project still needs a check for direct callers of the old names. A test should confirm that the row returns false from both pointer hooks and that needsRedraw has no side effects.